The order-list screen and its neighbours each pull toast, preference-storage, order-dialog and pull-to-refresh label helpers from different, overlapping packages, and the same job goes under several names (ToastUtil versus ToastUtils, PreferenceUtils versus PrefUtils, and so on). Maintainers can't tell which helper is current, and fixes land in one copy but not the others. I want these screens moved onto the single shared set of helpers the rest of the app is standardising on, with the fragment's reload method given a plain name. Toasts, stored values and dialogs must behave exactly as before.

Right now the shopping order fragment imports ToastUtil, OrderOperationHelper and PreferenceUtils from the common.ui and common.utils.helper packages. Other screens being touched in the same sweep, like TopicItemFragment, ShoppingCartAty and PersonCenterFragment, each use their own ToastUtils or PrefUtils from yet other packages. The fragment also calls RecommendUiUtils.setRefreshLabels for its pull-to-refresh labels, and it exposes a public scheduleReset that resets and reloads after one second. Nothing here is broken at runtime. The trouble is the scatter: the same behaviour lives behind several names, so nobody can tell which copy is the live one.

The target set is util.ToastUtils for toasts, util2.SharedSettings for stored preferences, util2.CommonUtils for the order-operation dialogs, and RecommendUiUtils.initPullLabels for the refresh labels. The sibling screens are moving to the same classes. I could add thin forwarding wrappers under the old names instead, but that keeps the duplication alive, and the point is to have one place to fix things. So I'm switching the call sites directly and leaving the old classes for later removal, once nothing references them.

In this fragment that means a handful of direct swaps. The "isLogin" feature check and the "studyPoint" write now go through SharedSettings. So does the "key_pay_notice" read and write, which keeps seen alert identifiers in one string joined with "_". The three toasts ("订单已关闭", "删除订单成功", "老系统订单，请到pc端支付") move to ToastUtils.showToast with the same arguments. Both places that set pull labels change: initRefresh, and the branch that switches the list to Mode.BOTH.

Two mappings need care. onAddressChanged used to call OrderOperationHelper.requestOrderUpdate and will now call CommonUtils.showDeleteOrderDialog. onPaymentResult used to call requestOrderOperation and will now call showCloseOrderDialog. The names don't obviously line up with the callbacks, so I need to read the CommonUtils bodies. I have to confirm they take the same (fragment, activity, …) parameters and do what the old helpers did. Otherwise the address and payment buttons would quietly open the wrong flow. The same check applies to SharedSettings.getStoredString, setStringValue and isFeatureEnabled. They must read and write the same preference file and keys as PreferenceUtils, or existing users lose their stored pay-notice list and login flag on upgrade. The old empty-versus-contains logic on key_pay_notice depends on reading the same value back.

Renaming scheduleReset to refresh is the one change that reaches beyond the file. It's public, so every caller probably has to change too, such as a hosting activity or a receiver reacting to the cancel and delete broadcasts. I also need to check that BaseFragment, or an interface this fragment implements, doesn't already declare a refresh with the same signature. If it did, the rename would turn into an accidental override. The delayed Handler body stays as it is.

For verification, the project has to compile with none of the old import paths left in these files. Beyond that, a test should pin down four behaviours. Closing and deleting orders still show the same toast text and send "action_cancel_order" and "action_delete_order". A pay alert with a known identifier is skipped, and a new one is appended to key_pay_notice after "_". "studyPoint" is stored from the response. Tapping the address and payment actions opens the same dialogs as before the switch.